The app's status router is falling out of step with the rest of the shell. The view model that drives it now publishes a new app-wide UI state, where the status and the Android minimum version have new names. The activity's permission launcher has also been renamed, and the router still reads the back stack through `backQueue`, which newer Navigation versions no longer expose for this use. The router needs to go on sending users to main, splash or the init-error screen exactly as it does now. It also needs to keep raising the update prompt and asking for notification permission as before, and it must compile against the new state.

`AppStatusRouter` does nothing until `readyState` is true. It then logs an `app.status.changed` analytics event and switches on the status held in `appStatusState`. ACTIVE goes to main and may launch the POST_NOTIFICATIONS permission request. NO_OP returns to splash, but only when the current route is not splash and the back stack holds more than 2 entries. OFFLINE, ERROR, SIDELOADED and FIREBASE_TOKEN_ERROR build an `init-error?status=...` route from the status name. Last, the router sets `updateAvailable`. It is true only for ACTIVE, when the converted minimum version is greater than `activity.appInfo.version`, and any conversion error falls back to false.

The router reads `State<AppState>`, using its `type` and `versionInfo`. `ElevateViewModel` now publishes `app.component.ElevateUiState`, and that type carries `status` and `minRequiredVersionAndroid`. So I'm moving the constructor parameter to `State<ElevateUiState>` and switching every read to the new names. The routing logic itself stays the same. I'm not adding a shim that maps the new state back to `AppState`. The reducers, including `ApplicationConfigStateReducer` and `SetLoadingStateReducer`, already produce `ElevateUiState` directly. A second state type would only let the two drift apart.

Two call sites need other changes. The activity's launcher is now called `permissionLauncher`, so I need to check that `ElevateActivity` really exposes it under that name with the same `String` input. `navController.backQueue` becomes `navController.currentBackStack.value`. My understanding is that `currentBackStack` mirrors the same entries, including the graph entry, so the `> 2` threshold should keep its meaning. I want to confirm that against the Navigation version in use before relying on it. If the count changed, NO_OP would start sending users to splash from the start screens, or stop doing it from deeper screens.

Edge cases. `ElevateUiState.Initial` has status NO_OP and an empty `minRequiredVersionAndroid`. The version check only runs for ACTIVE, so the empty string shouldn't get that far before configuration loads. If an ACTIVE state ever carries an empty or malformed version, the existing try block still turns the conversion error into false. `SetLoadingStateReducer` pushes NO_OP while configuration reloads, which makes the splash fallback the path a reload exercises. Whoever builds the router, probably `ElevateActivity`, must now pass it the view model's new state flow, so that wiring needs updating too.

A test should cover each status mapping. ACTIVE should land on main. NO_OP should go to splash only when the route isn't splash and the back stack has more than 2 entries. Each error status should produce the matching `init-error?status=` route. For `updateAvailable`, it should be true only when ACTIVE has a minimum version above the app version. It should be false for other statuses, and false when conversion throws. The analytics event should carry the status name.